Several provider classes use vague or meaningless local names. In the OneSignal provider, the app id read from meta-data is called `strID`, and `jsonmessage` is declared well before its first use. Readers have to work out what each variable holds. We want clear names and tighter declarations, with no change in behaviour, so the notification handling is easier to follow and maintain.

The OneSignal init code reads the "onesignal_app_id" meta-data string into `strID`, calls `OneSignal.initWithContext`, and passes that string to `OneSignal.setAppId`. Inside the notification-opened handler, `jsonmessage` is declared bare right after the notification is fetched. It is assigned from `jObject.toString()` only after `cmType` is read. Nothing about the logic is wrong; the names and the split declaration just make it harder to read. Renaming `strID` to `appId` says what the value is. Declaring `jsonmessage` where it is assigned removes an uninitialised local. That assignment comes after `optString("CM_TYPE")` and before the CM_TYPE/startParam branching, so moving the declaration there changes nothing.

This is part of a wider naming cleanup. Other providers get the same treatment, such as the MAC-address builder, the photo-pick `needCompress` flag and the FCM parameter, so I keep the style consistent. It is a rename and declaration tidy-up with no behaviour change. The only check is that the code still compiles and that any existing tests for notification handling still pass.